The endpoint management screen's view model does not build against the current lifecycle library and repository. It calls an unclear `Transformations.b` helper, compares against a `State.SUCCESS` that does not exist on the current `State` type, and calls repository methods under names that probably no longer match. The view model needs to build again and keep its behaviour. Listing, loading state, current list and current endpoint should still come from the repository. Deleting an endpoint should still refresh the endpoint list once the delete produces a result.

Right now `ManageEndpointsViewModel.deleteEndpoint` wraps `repository.deleteEndpoint(id)` in `Transformations.b`, a name that is unclear and is not a usable lifecycle transformation. Inside, it checks `it.state == State.SUCCESS` and otherwise wraps `it` in a `MutableLiveData<Resource<Any>>`. The `State` it imports is a parcelable holder with a `data` field and no `SUCCESS`. That type is being renamed to `ParcelableState`, and `State` becomes a plain LOADING/SUCCESS/ERROR enum. The other accessors call `addEndpoint()`, `fetchEndpoints()`, `getEndpointList()` and `getCurrentEndpoint()`. I expect these to become `addNewEndpoint()`, `getEndpoints()` and the `endpointList` and `currentEndpoint` properties, but I need to check them against the repository.

I'll use the `switchMap` extension from lifecycle KTX instead of the `Transformations` entry point. I'm not reaching for the new `State` enum, because the delete result here is probably not a `Resource` at all. That leaves the Resource and State imports unused, so I drop them. The branch becomes a null check. A non-null emission triggers `repository.updateEndpoints()`. A null emission yields a `MutableLiveData<Any?>` holding null, so observers see an empty result instead of a missing LiveData. The existing catch blocks stay as they are.

Tests should check three things. A non-null delete emission switches to the `updateEndpoints()` source. A null emission produces a LiveData whose value is null. `getEndpointListCurrentResult` holds whatever `repository.endpointList` returns. I should also make sure the KTX lifecycle dependency is on the module's classpath.